On phones set to a language that writes decimals with a comma, such as German, the division levels break. The four answer choices show values like "0,50". Picking one does not get checked properly, and a correct answer that should add a fractional amount to the score fails when the score is updated. The quiz should behave the same whatever the device's language: division choices should be judged correctly, and the running score should update and show with a dot as the decimal separator, as it does on English devices.

MainActivity does all its rounding by formatting a double to text and parsing it back. Each answer handler adds gradeFactor to the value read from resultView, formats the sum with new DecimalFormat("##.##"), and runs the result through Double.parseDouble. The division check does the same to both lg / rg and the selected answer before comparing them with ==. When a division question is set up, its choices are written to the buttons with String.format("%.2f", ...), and the check later reads that button text back with Double.valueOf.

The cause is that DecimalFormat and String.format both use the default locale when none is given. Under a comma locale DecimalFormat produces something like ",5" and String.format produces "0,50". Double.parseDouble and Double.valueOf only accept a dot, so they probably throw NumberFormatException as soon as the number has a fractional part. Whole-number results have no separator, which probably explains why only fractional scores and the division level are affected.

One way to fix this is to parse with a locale-aware NumberFormat, or to skip the string round trip and round with arithmetic. Either would touch more logic, and the division check would still read text the buttons wrote in the local style. What I want is for the writer and the reader to agree, so I am pinning the locale where the text is produced. Every DecimalFormat("##.##") gets DecimalFormatSymbols.getInstance(Locale.US), and every String.format("%.2f", ...) for the division choices gets Locale.US. That covers the four score-update blocks, the two places that fill division choices (the first question and later questions), and both formats inside the division check. I need the java.text.DecimalFormatSymbols and java.util.Locale imports.

This keeps rounding the same, because the DecimalFormat pattern and its default rounding mode do not change. Only the separator is different. The pattern has no grouping, so larger scores will not gain a thousands separator that would trip the parser. resultView is written with String.valueOf(double), which always uses a dot, so reading it back with parseDouble already works. The trade-off is that division choices always show a dot even on comma-locale devices. For a children's quiz that is acceptable, and it matches the score display. The other branch, which writes whole-number choices with String.valueOf, needs no change.

The Robolectric test's helper that computes the expected correct answer for division also uses String.format("%.2f", ...). It needs Locale.US too, or under a comma locale it would look for "0,50" and never find the right button.

The test should set Locale.GERMANY as the default and put the original back in a finally block. It selects the new_child_level3 level and new_formula4 (the division case, I believe), clicks a wrong button, dismisses the dialog, then clicks the right one. It asserts that the dialog text contains the correctAnswer string and that resultView reads "0.5". This covers both failure paths at once: the division comparison must parse dot-formatted button text, and the score update must handle a fractional gradeFactor without throwing and then show it with a dot.